The address model's property names are inconsistent across subtypes: the company address uses `nickname` and `isPreferredDelivery`, while the other-address type uses `nickname` and `preferredDelivery`. The same concepts should share one name on every address type, so code that builds or reads addresses stays uniform.

Right now `Address.Company` is built with `nickname` and `isPreferredDelivery`, and `Address.Other` with `nickname` and `preferredDelivery`. The preferred-delivery flag has two different names for the same idea, and `nickname` is a bit vague on a shared address type. I am standardising both subtypes on `addressNickname` and `isPreferredDeliveryAddress`, so the sealed `Address` hierarchy exposes one consistent vocabulary. I am doing a straight rename rather than adding aliases or adapter properties, because two names for one field would bring back the inconsistency.

The data classes get renamed first. Then every named-argument call site has to follow: the company and other edit fragments that pass values into the validators, plus any mappers, serializers, adapters or tests that read these properties. Those still need a check. Because named arguments fail to compile after a rename, the compiler will catch most misses. Any JSON or database field names may need their wire names kept unchanged. A test should build each subtype with the new names and confirm that the validators and any (de)serialization still round-trip the nickname and the preferred flag.